The turnover screens no longer build. The confirm step, the report sheet and the history adapter call `TurnoverDeadlineLine` by names it does not offer: `formatDeadline` for the deadline line and `formatDelta` for both the plain delta and the per-field delta. The helper also still depends on the old `SpanUtils` holder. Align the helper with how its callers use it, so the screens build and show the same deadline and delta text as before.

Right now `TurnoverDeadlineLine` offers three functions: `deadlineText`, `deltaText` and `fieldDeltaText`. Its callers use other names. `TurnoverConfirmStep` calls `formatDeadline`. `TurnoverReportSheet` calls `formatDelta` with a field and a delta, and calls `formatDelta` again with only a delta. Earlier those calls were `formatLine` and `formatPrevious`, which this object never had. I could rename the callers instead, but they have already moved to the `format*` names. So I rename the helper to match and leave the callers alone. Both delta functions can share the name `formatDelta` as overloads, because one takes `(context, delta)` and the other takes `(context, field, delta)`. Kotlin resolves them by the number of arguments, so there is no ambiguity. In the sheet, the second call passes `delta.previousPeriod` after the first call has already applied `!!` to it. It should smart-cast to non-null, but I still want to confirm that.

The arrow span in `deltaText` uses `SpanUtils.colorSpan`. The adapter now imports a top-level `colorSpan` from the util package, so I change this file's import and call to match. I still need to check that the top-level function takes the same `(text, color)` arguments. The function bodies stay the same apart from that call.

A test should check that the formatted delta still ends with "▴" for a positive delta and "▾" for a negative one. It should also check that the arrow carries the color from `deltaColor`. Finally, it should check that the deadline text still contains the date in `dd-MM-yyyy HH:mm` form for each `Size`.